When a user configures a specific browser command through the browser-command system property, web pages opened by the web launcher use it, but URLs opened through UrlLauncher ignore it. UrlLauncher goes straight to the desktop's default handler, or to its own hard-coded per-OS opener. The result is that some links open in the chosen browser and others in the system default. UrlLauncher should honour the same configured browser command whenever it is set, and behave as it does today when it is not.

Today UrlLauncher.launch first tries Desktop.browse whenever the desktop is supported and can browse. Only when that is unavailable does it build its own command from os.name: rundll32 with url.dll,FileProtocolHandler on Windows, open on macOS, and xdg-open otherwise. WebLauncherDesktop already reads COMMAND_PROPERTY in browserCommand() and splits a configured value on whitespace. That logic is invisible to UrlLauncher for two reasons: the method is package-private, and launch never checks the property. So a configured browser is bypassed in both branches.

I'll make browserCommand() public, with a short doc comment saying it returns the command's words without the address. UrlLauncher will skip the Desktop path whenever the property is non-null and always build its process command from browserCommand() plus the URL. That removes UrlLauncher's duplicated OS table, so the two launchers cannot drift apart. It also means the fallback opener is whatever browserCommand() yields when nothing is configured. I still need to confirm that its default branch covers the same platforms the old table did. Re-implementing the property parsing inside UrlLauncher would be simpler to write but would duplicate the splitting rules. I'll also update the launch javadoc to mention the property.

One edge case: browserCommand() treats a blank value as unset, but my Desktop guard only checks for null. So a whitespace-only property would skip Desktop and fall through to browserCommand()'s default opener. That's probably acceptable, but a test should pin it down. Tests should also cover the main paths: with the property set, the process command is its words followed by the URL and Desktop is not used; with it unset, Desktop is still preferred. A malformed URL should still raise an IOException, but only on the Desktop path, since URL parsing happens only there.